The anchor list view model no longer fits the shared request layer. The request helper, the typed API accessor and the request-body builder it calls have all moved on, and it still imports an error listener from a package whose purpose is unclear. The module should build against the current common library while behaving exactly as it does now. Loading an anchor page, its single-request guard and its default `sex` filter must stay the same. Page failures must still reach the caller's error callback, and a failed online-status poll must still be quietly dropped so the next round can retry.

Right now `getAnchorList` sets `loading`, fills in `sex = 1` if the caller left it out, and calls `requestWithDefaults`. It passes the view model as the first argument, an untyped `getAPI().getAnchors(...)` with a body from `RequestBodies`, and an `AnchorEventDispatcher(2, this, onError)` as the error handler. `getAnchorOnlineState` builds its body once from the uids given at call time. On failure it hands over a `CountdownTickListener(4)` from an unclearly named package, and that listener does nothing with the error. The other view models in this migration have the same mix, and there the intent is clear: a no-op failure handler.

The fix is to follow the current shape of the shared API. `requestWithDefaults` no longer takes the owner, `getAPI` is generic and needs `LiveApi` named, and bodies come from `CommonParams.buildRequestBody`. For the error side I could keep passing the dispatcher object directly, but wrapping it in a lambda that forwards the error to `AnchorEventDispatcher(2, this, onError)` matches the function-typed parameter and keeps the same routing code 2. For the online-status poll the honest replacement is an empty lambda with a comment, not a mystery listener class. The ChatViewModel and LiveViewModel changes make the same swap.

`createTime` turns into a `var`, probably because something assigns it after construction; I should check who does that. I'm widening `onSuccess` and `onError` to return `Any?`. Callers whose lambdas or function references return a value then still fit, and existing `Unit` lambdas keep working. The `loading` semantics stay as they are: a call made while loading is dropped and neither callback runs. `loading` is cleared before `onSuccess`, so the callback can chain the next page. Whether the error path clears `loading` depends on what `AnchorEventDispatcher` does, and that still needs a look.

Tests should pin down the following. A second `getAnchorList` call made while the first is pending sends no request. The outgoing body carries `sex` as 1 when the caller omitted it. `onSuccess` can start another page from inside itself. A failure reaches `onError` through the dispatcher. A failed online-status request invokes no callback, and its body reflects the uids captured when the call was made.